Several Robolectric test classes, including the wallet, login and account tests, each carry their own private copies of the same small helpers: clicking a view and letting the looper run, typing into a field, reading a text view, and opening the "logininfo" preferences. Each also has its own variant of "wait a second so the fast-click guard lets the next tap through". These should live in one shared place so new tests stop copying them.

Today AppTestSupport offers login() and waitFor(), but WalletTest, LoginTest and AccountTestSupport each define their own click and type helpers, and some also define text or logininfo helpers. The bodies are identical, except that LoginTest opens the preferences with mode 0 rather than Context.MODE_PRIVATE, which comes to the same thing. Each class also hides the one-second sleep that gets past Utils.isFastClick inside its own wrapper: WalletTest has clickLater and LoginTest has tapBind. I'll move these into AppTestSupport as protected statics. I'll also add a View overload of text(), so a test can read text from a popup or dialog content view. login() can then reuse logininfo().

I want the sleep to be its own helper, waitOutFastClick, rather than a combined "sleep then click". That way one helper serves any button on any screen, and each test says which button it taps. The callers then change to waitOutFastClick() followed by click(). The duplicate helpers and their now-unused imports come out of the three classes. Subclasses in other packages need protected access, and AccountTestSupport's package-private versions would clash with the protected ones, so they have to go. The existing tests are the check: they should still pass unchanged in behaviour.